On devices where neither the store URL nor the Play Store app link can be handled, for example a device with no store or browser, the version-check update flow crashes. When neither link can be opened, the app should skip it without crashing and carry on as "nothing opened".

In the catch block of GJCheckVersionUseCase, when the first intent fails with ActivityNotFoundException, the code builds a fallback ACTION_VIEW intent from R.string.play_store_app_url and context.packageName and calls startOn(context). That second launch has no guard. If no activity handles it either, a fresh ActivityNotFoundException escapes the catch block. It never reaches the trailing null result, and the caller crashes.

The smallest fix is to wrap only the fallback launch in its own try and swallow ActivityNotFoundException there. The function then still returns null, meaning no store page was opened, which the existing comment already describes. I keep the catch narrow instead of widening it to Throwable, so other failures from the fallback still surface. A test should stub both launches to throw ActivityNotFoundException and assert that the use case returns null without throwing.